The leap-year check on the Persian calendar uses the 2820-year arithmetic rule. For some years it disagrees with the year table that the date conversions use, so Esfand lengths and date spans can be wrong. Separately, a span that starts in Esfand of a non-leap year is counted one day short. Leap-year answers should match the conversions, and spans that start in Esfand should be counted correctly.

Right now isLeapYear folds the year into 474..3293 and tests whether 682*(38+yh) mod 2816 is below 682. The conversions get their month lengths from get_jalali_year_data, which is a different source, so the two can disagree. I'd rather not tune the formula. isLeapYear will call get_jalali_year_data with a 12-element month array and call the year leap when the twelfth entry is 30. That ties it to exactly what the conversions use. The cast to int narrows the long argument, which is fine for any realistic year but worth keeping in mind.

In the day-span code, when the first year is not leap, one Esfand day moves from m_30 to m_29. When m1 is 12, though, the first date is already in Esfand and d already holds the rest of that month, so the adjustment subtracts a day twice. The guard becomes !isLeap && m1 < 12. Tests should cover spans that start in Esfand of a leap and a non-leap year, and month lengths as the calendar screens show them.